The search hot-words agent calls the null-check helpers through single-letter names. The same name stands for quite different checks depending on how many arguments it gets: a missing lateinit view cell, a null parameter, a null platform value, or a bare forced null failure. Reading or reviewing the agent means working out which check each call is. I want every one of these calls in the agent to say plainly which check it performs, as the other map and search agents are being made to do. Runtime behaviour must not change at all.

Today the agent guards its state in several ways, all through `Intrinsics.a` and `Intrinsics.b`. `access$getMViewCell$p`, `getSectionCellInterface` and `onCreate` call `Intrinsics.b("mViewCell")` when `mViewCell` is null. `onCreate` calls `Intrinsics.a(whiteBoard, "whiteBoard")` and `Intrinsics.a(subscription, ...)` on values returned from other APIs. The click callback calls a bare `Intrinsics.a()` when the hot word's name is null. The response handler calls `Intrinsics.b(result, "result")` on its parameter. The meaning hangs on arity alone: `b` with one argument is an uninitialized-property failure, while `b` with two is a parameter check. Nothing at the call site tells a reader that.

The fix I want is to call the same helpers by their descriptive names: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `throwNpe` and `checkParameterIsNotNull`. I could swap these guards for `Objects.requireNonNull` or drop them. That would change which exceptions are thrown and what their messages say, and callers may depend on both. Keeping the same checks under readable names leaves control flow and failure behaviour as they are. Around the renamed calls, the agent still sets the title, saves the tapped word via `SearchHistory.INSTANCE.addHistory` and writes `tw.com.zaltalin.search.history_changed`. It still subscribes for reloads and passes the result to `setData` before `updateAgentCell`.

The risk is mapping each overload to the wrong name. Every one-argument `b` becomes the uninitialized-property throw. Every two-argument `b` becomes the parameter check. Every two-argument `a` becomes the expression check, and the zero-argument `a` becomes `throwNpe`. The `subscription` message string, with its odd escaped ellipsis and newlines, stays byte for byte the same. I still need to confirm that the `Intrinsics` class the project links against actually exposes these names with matching signatures. ListLayerAgent, ListFabAgent and SearchIconsAgent use the same pattern and get the same treatment, so the whole set stays consistent.

A test should pin the behaviour down rather than the names. If `getSectionCellInterface` runs before `onCreate`, it should still fail with a message naming `mViewCell`. Passing null to the hot-words `handleResult` should still fail the parameter check for `result`. A normal response should still reach the cell's `setData`. A hot-word click with a non-null name should add it to history and raise the history-changed flag.